AlarmSoundRepository still refers to an unclear wrapper type, `wa.a_2`, for its cached-resource type reference, and to an unclear `mmkv.o` call to save the rotation index. The rest of the codebase is moving to the standard Gson type token. This file should build and read consistently with that, with the same behaviour.

Right now `cachedResource` is loaded through `MmkvStore.getObject` with an anonymous `wa.a_2<ActResourcesResp>` subclass to capture the generic type. The rotation logic saves `nextIndex` through `mmkv.o(...)` on either `MmkvStore.cachedMmkv` or `MMKV.defaultMMKV()`. Sibling files such as StoryRepository, the payment result class and the news push activities are switching from `wa.a_2`, `TypeReference` and `TypeHolder` to `com.google.gson.reflect.TypeToken`. If this file keeps the old name, it is an inconsistent leftover and probably breaks the build once `wa.a_2` goes away.

I'll import `TypeToken` and subclass it anonymously in the same spot. An anonymous subclass is still needed so the generic type is captured. `MmkvStore.getObject` presumably now expects a `TypeToken`; that signature still needs a look. I'll also replace the `o` call with MMKV's `encode(key, Int)`, keeping the key and the try/catch as they are. A test should check that `ActResourcesResp` round-trips from storage and that the rotation index persists.